The payment confirmation screens talk to their view model inconsistently. The discount dialog, the promotion and points fragments, the promotion dialog and the confirm payment activity each reach the shared state in their own way. Some read fields such as the voucher state, the order-plan flow, the confirm condition and the payment id directly. Others call methods whose names say something else for the same thing. This makes the shared state hard to follow and risky to change. I want every caller to go through one consistent, named accessor API, with no change in screen behaviour.

Today `DiscountDialogFragment` reads and writes several pieces of view model state as bare properties: `voucherState` (observed, read with `.value`, and reset with `postValue(0)` in `onStart`), `isConfirmed` in `onDismiss`, `orderPlanStateFlow` when a promotion result succeeds, `confirmCondition` when `EXCEED_AMOUNT_CAP` forces a reset, and `paymentId` for the tab-switch event. `PromotionFragment`, `PointsFragment` and `PromotionDialogFragment` use the same bare-property style. `ConfirmPaymentActivity` instead calls differently named methods: `payButtonEnabled()`, `initPayment`, `loadOrderPlan`, `orderPlanResource()` and `promotionCondition()`. So one concept ends up with two spellings, depending on which file you are in.

I am going to settle on accessor calls everywhere. That means `getVoucherState()`, `isConfirmed()`, `getOrderPlanStateFlow()`, `confirmCondition()`, `previewCondition()` and `getPaymentId()`. On the activity side it means `isPayAllowed()`, `bindPaymentMethod` and `loadData`. I am choosing accessors over the opposite route of turning every activity call into property access. Accessors let the view model decide what it exposes, and most of the odd names are already on the activity side. Keeping two aliases for the same state would leave the confusion in place, so I am not doing that.

The conversion has to be identity-preserving, or behaviour changes quietly. `getVoucherState()` must hand back the same LiveData instance on every call. Otherwise `observe(this)` in `onViewCreated` and the `postValue(0)` in `onStart` would touch different objects, and the confirm button would never react to state 2. `confirmCondition()` is mutated in place, through `clear()` in the cap-exceeded path and `voucherIds.add` in `commitVoucherSelection`, so it must return the live condition and not a copy. `getOrderPlanStateFlow()` is read via `.value` and also collected, so it must be the same StateFlow. I still need to check the view model implementations against these requirements. While I am in here I also see that `observeAtomePlusState` registers a new observer on every voucher state change. The existing comment already says so. That deserves its own look rather than being folded into this rename.

There are knock-on edits. The `observeOrderPlanState` extension on `ConfirmPaymentActivity` collects from `viewModel`, which is private today. I will make `viewModel` internal so the extension can reach it, and I will make `orderPlan` internal too, probably for the collector. The `onSaveInstanceState` and `onRestoreInstanceState` pair in the activity writes `promotionIds` and `points` through what becomes `confirmCondition()`. Any other callers of the old names in files I am not touching directly still need to be found and updated so the build stays green.

A few behaviours should stay exactly as they are. The confirm button stays hidden on the voucher tab unless the voucher state is 2. `onStart` resets the state to 0. `onDismiss` clears the preview condition only when the dialog was not closed by confirm. The points commit still falls back to the preview condition's points when the item is unselected. The tab-switch event still reports the payment id as `linkId`.

Tests should pin those behaviours down. One check is that posting state 2 shows the confirm container and any other value hides it. Another is that dismissing without confirming calls `clearPreviewCondition` and dismissing after confirming does not. The `EXCEED_AMOUNT_CAP` path should empty the same condition object the fragments later read. A save-and-restore round trip in the activity should bring back `promotionIds` and `points`. It is also worth asserting that repeated calls to the voucher state and condition accessors return the same instance.